SimpleMethodChannelResult, our no-op base class for Flutter method-channel replies, depends on the unclear placeholder types `mx0` and `Intrinsics.f`. It should be a real Flutter `MethodChannel.Result` with the proper Kotlin null check, so it plugs into FlutterModel's channel calls and reads clearly.

Right now SimpleMethodChannelResult implements an interface named `mx0` and calls `Intrinsics.f` on `errorCode`, both imported from the `unnamed` package. Its role is clear from the doc comment: all three callbacks do nothing by default, and subclasses override only what they need. But the names hide which contract it fulfils. FlutterModel is moving to Flutter's `MethodChannel`, and its `invokeMethod` will take a `MethodChannel.Result?` as the callback. So this class has to implement `io.flutter.plugin.common.MethodChannel.Result` directly, or subclasses won't type-check as callbacks. The error null check becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, in line with the other files moving to the real `Intrinsics`.

I'm keeping the class shape and its no-op behaviour. Only the supertype, the imports and the null-check call change. The `success` and `notImplemented` overrides still need a look, to confirm their signatures match `MethodChannel.Result`. I also need to check that every subclass still compiles. A test should check two things. First, an instance can be passed as the callback to `FlutterModel.invokeMethod`. Second, `error` with a null errorCode still fails the parameter check.